LiveTorleNiaViewModel doesn't compile against the current code. It calls cryptic methods on Rx streams, LiveData and CompositeDisposable (.G, .w, .Q, .F, .n, .d) that don't exist in RxJava or AndroidX. It also imports RxSchedulers and the error-message helper from packages that no longer match where they live. The view model should build again with no change in behaviour, in step with the other presenters that use the shared schedulers.

Right now the view model imports `msg` from `errors` and RxSchedulers from `scheduler`. The sibling presenters now take RxSchedulers from `rx`, and the error helpers they use sit under `app.error.mapping`. `loadLives` and `observeLiveHome` chain one-letter calls whose meaning is unclear. From the arguments, though, they clearly mean a subscribe thread (`io()`) followed by an observe thread (`main()`). `livesData.n(...)` is the MutableLiveData setter, and `disposable.d()` in `onCleared` is the disposal call. None of these resolve against the real libraries. I'll switch them to subscribeOn, observeOn, setValue and clear, the same standard names the other presenters are moving to.

I need to keep the semantics exact. `setValue`, not `postValue`, is correct because the callbacks already run on the main scheduler. `clear()` rather than `dispose()` matches what every other presenter here does, and it is harmless in `onCleared`. Argument order and scheduler choices stay as they are. The empty-result branch that posts "remove_category" for EVENT is untouched. Other files still using the old import paths probably need the same fix, so I'll search the project. For tests, trampoline schedulers should show that `loadLives` pushes items into `livesData`, that `setLives` sets its value, and that clearing disposes pending subscriptions.